The shared helpers this presenter relies on (stripping line breaks, reading an HTTP error code from a throwable, and the age checks against a date of birth) are moving to receiver-style extensions. The user model's id is now meant to be read as a property, not through an accessor call. The profile edit presenter still calls the old standalone forms, so it no longer matches the rest of the codebase. Bring it in line so it builds against the updated helpers, with no change to nickname trimming, error handling, the 14-year age gating or the logged analytics.

Right now the presenter passes values into free-standing helpers. Nickname input goes through `removeLineBreaks(name.trim())`. Both `onUniqueIdCheckError` and `showError` branch on `code(throwable) == 400`. The age logic calls `isAdult(getDateOfBirthValue(), 14)` in two places: the legal-representative check and the `PROFILE_AUTH` log event. It calls `isUnderAge(getDateOfBirthValue(), 14)` in `onAgreementLoaded` and `onRetryAgreementResult`. When the cached cast lists are refreshed for LATEST and TRENDING, items are matched with `user.getId()`.

The need comes from the helpers themselves. Other call sites are moving to the receiver form: a navigator now writes `user.dateOfBirth.isAdult(14)`, several files start importing `getId`, and one also imports `getSpoonCount`, as extensions on the store model. Once the helpers are declared as extensions on their first argument, the old calls here no longer resolve. `user.getId()` has a similar problem. If `UserItem` exposes `id` as a Kotlin property, the idiomatic read is `user.id`, and the accessor-style call is probably no longer valid or wanted. I'll check how `UserItem` declares `id` before I settle on that.

I'll rewrite each call as its receiver equivalent. String, throwable and date of birth become the receiver, and every other argument keeps its position: the 14 stays the 14, and the `== 400` comparisons stay as they are. I could keep thin top-level wrappers so this file doesn't have to change, but that leaves two spellings of the same helper and works against what the rest of the project is doing. Converting the call sites is the smaller, more consistent step. I'm not touching anything around these calls. `setBirthdayText` still writes into `nickname`, and the `is_under_14` parameter is still fed from the `isAdult` result. Both look odd, but they are separate questions from this change.

The edge cases sit in the receivers. `getDateOfBirthValue()` may return a nullable value, so the new `isAdult` and `isUnderAge` extensions need to accept a nullable receiver, or the calls need a safe-call. Whichever I choose, a null birth date must give the same boolean as before, and I still need to look at the extension signatures to confirm that. Likewise, `throwable.code()` has to keep returning something that compares with 400 exactly as `code(throwable)` did, including for throwables that aren't HTTP errors. Trimming must still happen before line breaks are stripped, so " abc " still compares equal to the current nickname and becomes null.

Any imports for the new extensions need adding wherever they aren't in the same package. Other users of these helpers across the project need the same conversion. For tests, I want the presenter's observable behaviour pinned down. A trimmed nickname equal to the current one yields null. A 400 error shows the unavailable-id title in `onUniqueIdCheckError` and opens the gallery in `showError`; other codes show the failure messages. The 14-year threshold drives the legal-representative branch and `clearFocus()` the same way on both sides of the boundary. The cast-list refresh still updates authors whose `userId` matches the user's id.